The network-state callback is named `onNetworkChanged2`, and the name says nothing about what it reports or why there is a "2". Please give it a clear name that states it fires on a connectivity flip, online or offline. It should be used the same way in every listener, override and direct call, so readers stop guessing.

Today `NetworkMonitor.NetworkChangeListener` declares `onNetworkChanged2(boolean isOnline)`. The monitor calls it only when `connected` differs from `wasConnected`. The trailing "2" is unclear, and the method really reports a connectivity flip, so I'm renaming it to `onConnectivityChanged`. I considered keeping the old name as a deprecated default delegate, which would avoid touching every implementer. I'm not doing that, because it would leave two names for one event.

A rename in a Java interface breaks every implementer at once. That covers `VolleyCacheManager`, this notifier, the anonymous listener in `VolleyQueueProvider`, `BaseActivity` and the fragment hierarchy, including the `super.` chains and the Kotlin override in `NewHomeBottomNavFragment`. `BaseActivity` also calls the method directly, and that call needs updating too. Comments that name the method, like the one in this constructor, should change with it. The compiler should catch most misses, but I still need to search for reflective or string references. No behaviour changes. A test should confirm that a registered listener still receives exactly one call per online/offline transition.